Every call page leaves its signalling handlers on the shared socket after it is released, so they pile up across calls. Each new session adds more listeners for events like "nouser". A released page should take its own handlers off the socket, leaving only the live page's handlers.

Right now VideoCallFragment's release sets released and, when there is a signallingClient, calls findNext and closes the peer connection. The handlers that SignallingClient.init put on mApp.socket are never removed, so the page only guards against them with the released flag. Every new call adds another set of listeners, and the socket keeps the old pages reachable. The class comment even records this. I want SignallingClient to remember each handler it registers, keyed by event, and to remove exactly those with the listener-specific socket.off(event, listener). Removing everything for an event name would also strip the next page's handlers from the shared socket.

Release calls off right after findNext, so the "next" request still goes out first. I keep the released flag, because an event may already be under way when the handlers come off. The test should check that once page 0 has gone and page 1 is active, mApp.socket has exactly one "nouser" listener.